The login screen in the temporary module no longer builds against the updated base activity classes. Its status-bar override, its privacy-policy link and its two session callbacks (`loginOut`, `tokenError`) no longer match what the base class expects. Other modules also cannot open this screen by route. It should compile again and open from the route path "/temporary/T_LoginActivity". Existing behaviour must stay the same: the status bar stays off, the privacy link opens the policy page, and both session failures show the generic failure toast.

Right now `T_LoginActivity` overrides `getBarState()` as a function returning false. It declares `loginOut(msg: String)` and `tokenError(msg: String)` with a non-null parameter. The privacy-text click handler passes `context` to `T_WebActivity.jump`. The base activity hierarchy is being reworked. `barState` is now a property, and the callbacks now take `String?`. `context` probably no longer resolves the way it did in the activity, so each of these spots needs fixing.

I'll override `barState` as a property with a getter that returns false, so the value stays the same. I'll widen both callbacks to `String?`. Their bodies only log and show the same toast and never read `msg`, so a null message cannot break them. For the jump I'll pass `this`. This assumes the `click` lambda has no receiver of its own, so `this` is still the activity. I still need to check that, because `T_AboutActivity` uses the explicit `this@T_AboutActivity` in a nearby call. I'll also add the ARouter `@Route` annotation with path "/temporary/T_LoginActivity" so other modules can route here without a class reference.

The same fixes are needed in `T_LoginCodeActivity` and `T_AboutActivity` (the jump argument), and in `T_MainActivity` and `H_FatherActivity` (`barState` plus routes). Tests should check four things: the build compiles; routing to the path opens the login screen; tapping the privacy text opens the web page with `ZC`; and calling `loginOut` or `tokenError` with null shows the generic toast without crashing.